The shared color named `pinkSoft` is actually a neutral grey (0xFFE3E6EA), not pink. Its name misleads anyone choosing colors for dividers, borders and backgrounds. It should be renamed to something that describes the grey it really is, with no visual change anywhere.

In the compose base palette, `pinkSoft` holds 0xFFE3E6EA, a light cool grey. In this file it is the color of the full-width `Divider` in `renderInsuranceProvider`, drawn just above the optional disclaimer. Elsewhere it appears as card and chip borders, as circular logo outlines, and as a screen background. The name suggests pink, which probably leads people to avoid it where a grey is wanted, or to reach for it expecting pink. I considered adding a grey alias and keeping the old name. That would leave two names for one value and keep the confusion alive, so a straight rename to `greyFog` is cleaner.

The hex value stays the same, so nothing should render differently. The neighbouring `pinkLighter` and `pinkPale` keep their names here. Every importer has to switch both the import and the usages, including files I have not opened yet, or the build fails. A compile plus the existing screenshot tests, if there are any, should show no pixel difference.